In the background-drawing loop of BgTextView, the local that holds the top edge of each line's bar is named `baseline`. That name suggests the text baseline, which it is not. The variable should be renamed so the bar geometry reads correctly, and drawing must stay exactly the same.

The loop sets a rect for every line. The top is getLineTop(i) plus spacingAdd, truncated to Int. The bottom is getLineBottom(i), minus spacingAdd for every line except the last one. The comment above the loop already describes this as the bar's top, and with top 0, bottom 24 and spacingAdd 4 the bar spans 4 to 20. The problem is that `baseline` has its own meaning in text layout: the glyph baseline, which getLineBaseline reports. Anyone reading the code could think the rect starts at the text baseline and "fix" it wrongly.

Renaming the local to `barTop` matches the comment and the rect's role. I am keeping the inline bottom expression as it is, because the confusion is only about the top value. The rename is purely local, so nothing else in this file needs to change. Drawing output stays identical, so the most a test can do is check that the bar rects, including the last line's full bottom, come out the same as before.